The background customisation fragment has accumulated small bits of redundant code that the IDE's lint and inspection tools keep flagging. These include a pointless trailing return in the native ad error callback, and an explicit cast on a view lookup that the generic findViewById already handles. There is also a needless String.valueOf in the temp-file name and a bitmap variable initialised to null and then reassigned at once. Finally, the temp file is rebuilt from its own path just to delete it. None of this changes behaviour, but it clutters the file and hides real warnings. The class should read cleanly with identical runtime behaviour, in line with the same tidy-up in the sibling screens.

The fragment works, but several spots do more than they need to. The onError callback of the native ad listener hides tv_adstext and then ends in a bare return. That return is the last statement of a void method, so it does nothing. When the native ad view is filled in, the ad_choices_container lookup on activity is cast to LinearLayout. findViewById is generic and infers the type from the assignment, so the cast only adds noise. I am dropping the same casts in ExitActivity, CustomThemeTabActivity, CustomiseKeyFragment and FontAdapter so that these screens stay consistent.

The camera path names its temp file "tmp_avatar_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". String concatenation already turns the long into text, so the wrapper can go and the file name stays the same. In handleCropResult, croppedBitmap is declared as null on one line and assigned from BitmapFactory.decodeFile on the next. Folding the two lines into one initialisation is equivalent.

The cleanup at the end of handleCropResult builds a new File from mFileTemp.getPath(), checks that it exists, and deletes it. A File made from another File's path refers to the same location, so calling exists and delete on mFileTemp directly behaves identically and avoids the extra object. One edge case needs checking first. If mFileTemp were null here, both forms throw the same NullPointerException, because the old form calls getPath on it, so this is not a regression. I am not adding a null guard, because that would change behaviour and this is meant to be a pure tidy-up. decodeFile returning null is also left alone, since croppedBitmap.compress is called straight after the lookup either way.

No test can tell the old and new forms apart, since every edit keeps the same semantics. The checks worth running are that the project still compiles, that the fragment still inflates the native ad with its AdChoices icon, and that a camera capture followed by a crop still stores the background, opens the keyboard preview and removes the temp file. A manual pass over those flows, plus a lint run showing the warnings gone, is probably enough.